The music panel tests repeat the same four-step setup in each test: start the fake music app, show the keyguard board, wait, then have the app broadcast that "First Song" is playing. Each test spells out that boilerplate before it gets to what it checks. I'd like the tests to state their precondition as a single intention, something like "a song is already playing on the lock screen". That keeps them short and keeps the shared setup consistent. Test behaviour should not change.

Right now `startMusicApp` only prepares the environment. It registers a running process for `com.oppo.music` with the ActivityManager shadow and binds `SERVICE` to a `Binder`. Both `thePanelShowsTheTrackAndItsButtonsCommandTheMusicApp` and `losingTheMusicServiceHidesThePanel` then repeat `board.show()`, `idle(1000)` and a `PLAYSTATE_CHANGED` broadcast with "First Song". The helper's name and doc comment describe only part of what every test actually needs.

I'll widen the helper so it does the whole thing: process, service binding, showing the board, idling, and the first play-state broadcast. I'll also rename it to match, since "start the music app" no longer says what happens; a name like `playFirstSong` reads as the scenario the tests assert on. I could instead move this into a `@Before` method. I'm not doing that because any future test that needs a different order, or wants the board shown without music, would have to work around it. An explicit call at the top of each test keeps that choice open. The order stays the same: process and binding are registered before `board.show()`, so the board finds the service when it appears.

The assertions stay exactly as they are. Both tests still check that `lockscreen_music` is visible after the setup, and the second test still disconnects the bound connections afterwards, so the helper must keep binding through the application shadow. No other file in the project can call `startMusicApp`, since it is private.